The cast source code checks and starts the app screen config with "recording" names, but the config is really set up only once per process, and the delayed audio step is about routing audio to the PC. The names hide what the code means. I want call sites that state their intent, with the same behaviour as today.

Today CastSource asks the app screen config `isRecording()`, calls `startRecording()` when it returns false, and posts `startAudioRecord()` on a background thread 1000 ms later. The comment above that block already says the config is initialized once per process, so "recording" reads wrongly. I'll add thin aliases on ScreenRecordThread, `isInitialized()` and `initialize()`, that delegate to `isRecording()` and `startRecording()`. That keeps the state logic in one place, the same way `isEncoderActive()` already delegates. Renaming the underlying methods would touch every other caller, and ScreenController, MirrorService and CrashFilter get their own intent names in the same pass.

On the audio side, the start path will call `toggleOutputToPc()`. I still need to confirm that it does the same work as `startAudioRecord()`, or the behaviour drifts. The stop path will call `stopAudioThread()`, which already just calls `stopAudioRecord()`. A test should check three things. The first pass initializes the config and posts the audio call exactly once. A second pass does neither. The start and stop methods still send their encoder texts before touching AudioRecordManager.